Tapping "withdraw consent" in privacy settings should open a confirmation dialog, and confirming should turn Glance off and close the screen. Today the dialog's title, description and button text are looked up in a way that probably fails before the dialog ever appears.

Inside `ReactivationEulaPpDialogFragment().apply { ... }`, the receiver is the new fragment. The unqualified `getString` calls for the title, description and positive action therefore resolve to the fragment's own `getString`, not the activity's. The fragment is not attached yet while its arguments are being built, so those lookups probably throw instead of returning the strings. That would make the withdraw flow fail before it starts. The `context = this@PrivacySettingsActivity` argument and the `listener` line already qualify the activity explicitly, which shows the intended receiver.

The smallest fix is to qualify each string lookup with `this@PrivacySettingsActivity`. I prefer that to moving the strings out of `apply`, because it keeps the block's shape. The resource IDs stay the same, including the one from `com.selrofen.ui.R`. A test should tap the withdraw-consent text and wait for the dialog's view. It should then press its positive button and check that the activity finishes and that `isGlanceEnabled` becomes false.